The schedule form view model does not build against the libraries the module uses. It relies on imports and calls whose names are unclear and do not resolve. These include the live-data mapping helper, the ViewModel and factory base classes, the factory method, and the call that sends the schedule request. I want it written against the standard androidx lifecycle APIs and the usual call-enqueue method, with the same mapping behaviour. Code outside the class also needs to reach its form data helper. Requesting a schedule should take a non-null request model.

Today `ScheduleFormViewModel` imports `a3.a.b.b.g.k`, `b3.p.a0` and `b3.p.b0`. It builds every LiveData through `k.h0(...)`, sends the schedule request with `activeCall?.a0(...)`, and declares its factory as extending `b0.d_2()` with an override named `a`. These names are unclear, and they probably do not match anything on the module's classpath. The intent is still readable. `k.h0` is used as a map from one LiveData to another. `a0` is the ViewModel base. `b0.d_2` plays the role of a new-instance factory. The call's `a0` is where the callback gets enqueued. The companion `FormViewModel` in the app package has the same `k.h0` problem.

I plan to alias the imports rather than rename every use: `Transformations as k`, `ViewModel as a0`, `ViewModelProvider as b0`. That keeps the class header and generic bounds such as `<T : a0>` as they are. It also matches how the other form view model imports `Transformations as k`. Only the member names then need fixing: `k.map`, `b0.NewInstanceFactory()`, `create(modelClass)`, and `enqueue(ScheduleGetCallback(editionRepo))`. Renaming `a0` and `b0` to their real names everywhere would read better. But it touches more lines, and the two view models would then no longer look alike.

Two signature changes come with this. First, `formDataHelper` becomes public instead of private. Something outside the class, probably the hosting screen, needs the underlying `FormViewModel`, and I still need to check which caller that is. Second, `requestSchedule` takes a non-null `EditionFormScheduleGetRequestModel`. The model goes straight into `scheduleApi.getAppointmentPage`, which probably expects a real request. Any caller that currently passes a nullable value has to be found and given a non-null model, or made to skip the call.

The existing behaviour has to come through the API switch unchanged. `formItems` must still map any result that is not an `EditionFormGetResponseModel`, including a null resource, to an empty list. `scheduleItems` must still give an empty list for anything other than `Resource.Status.SUCCESS`, so loading and error clear the section. `requestSchedule` must still post `Resource.loading(null)` before it cancels `activeCall`, and keep only the newest call as `activeCall`. That way a late reply from an older selection cannot overwrite the list. The factory still ignores `modelClass` and returns a `ScheduleFormViewModel` with an unchecked cast.

Tests should observe `formItems` and check three cases: a null resource, a non-form payload, and a real get-form model. They should drive `formGetLiveData` through loading, error and success and check `scheduleItems` each time. For `requestSchedule`, a fake `scheduleApi` and call should confirm the order of events. Loading is posted, the previous call is cancelled, and the new call is stored and enqueued with a `ScheduleGetCallback`. A second request should cancel the first call. Finally, creating the view model through `ViewModelFactory` should produce an instance whose `formDataHelper` is reachable.